When a log is saved, the file loses the log's last character, so what is on disk never quite matches what the log view shows. If the save fails on an I/O error, it also fails silently. The user should get the complete log text and a clear error message when saving goes wrong.

The save loop walks the document in slices of bufferSize and reads each one with logView.getText(offset, count). The final slice is cut short whenever offset + bufferSize >= length - 1, and its count is then set to length - offset - 1. That always drops the last character. It also cuts a slice that would have ended exactly at length, which is a valid read. The comment says the point is to keep the read inside the document length, and a read of length - offset characters already does that. So the fix is to compare against length and read length - offset characters. I also need to check that the loop's own bound still ends the loop cleanly once the final slice has been read.

The IOException catch currently just returns, so the user never learns the file wasn't written. I'll show an error dialog with JOptionPane, parented on logView, that includes ie.getMessage(). A test should save a short log, one whose length is an exact multiple of bufferSize, and one that is longer than bufferSize. In each case it should check that the file content equals the full text of the view.